In the scoop home screen, the floating action menu's shadow radius and x/y offsets are set through a unit-conversion helper on ABTextUtil called `b`, a name that says nothing about what it does. Calls should read clearly as dp-to-pixel conversions so the code stays maintainable, with the shadow looking exactly the same as before.

ScoopHomeFragment builds the RapidFloatingActionContentLabelList items and then sets the icon shadow's radius, Dx and Dy to ABTextUtil.b(getContext(), 5), with the colour taken from R.color.global_gray_lv4. The values are meant as 5 dp turned into pixels, but the name `b` hides that, and it is unclear what it returns. I want this conversion to go through a descriptively named method, dip2px, keeping the same arguments.

I'm keeping each call site as a direct call with the same context and value, rather than pulling 5 dp into a local variable, so the change stays a pure rename. The method is probably renamed or added in ABTextUtil itself, and any other callers of `b` across the project still need a look so nothing breaks at compile time. Calling dip2px(getContext(), 5) has to return the same pixel value that `b` returned for every screen density. A small test should pin that down, and a check of the shadow on screen should show no change.